The `sections` field of `CasinoViewConfiguration` is typed as `List<Any>`, so nothing checks what kind of elements it holds. Callers have to cast, and a wrong element type only shows up at runtime. Sections should be typed as casino section configs so that the compiler checks them.

Today `CasinoViewConfiguration` exposes `sections: List<Any>`, and its doc comment even warns that element types go unchecked. Every reader probably has to cast or type-check each element. That hides mistakes and makes the intent of the field unclear. The fix is to tighten the type to `List<CasinoSectionConfig>` and drop the warning from the KDoc. I keep the part saying only style, sections and showPromotionsCarousel are non-null, since that still holds. I am not adding a wrapper type or a separate typed accessor, because the data class is a plain holder and narrowing the field type directly is the simplest honest contract.

Anything that builds this configuration must now supply `CasinoSectionConfig` elements. The mappers and any test fixtures that construct it need a look, and so do consumers whose casts on elements become redundant. If any producer mixes in other types, that now fails at compile time, which is the point. A test should construct the configuration with typed sections and confirm consumers read them without casting.